When a discipline is chosen in the game filter and a contacts sync brings in new contacts for it, the list keeps showing the old contacts. The filter stays selected but new people never appear. After a sync, the chosen discipline should stay selected and the list should include the newly synced contacts.

Right now onGamesLoaded always refreshes the spinner through view.showGames. It calls loadGames only when gameFilter is null. syncGameContacts passes its response to onGamesLoaded, so a sync with no filter reloads the contacts. With a filter set, nothing reloads. I expected the spinner re-selection to cover that case through setGameFilter. But setGameFilter reloads only when the name differs from the current one, and after a sync it is the same discipline. So the list stays stale.

The simplest fix is to call loadGames unconditionally in onGamesLoaded, with a comment saying why. I prefer that to making setGameFilter reload for an unchanged name, since that would add reloads whenever the same item is re-selected. One case still needs a look: if re-selection does hit a different name, I should check whether setGameFilter and loadGames end up reloading twice. The syncGameContacts doc comment also needs updating. A test should pick Fencing, add a contact for it on the server, send the sync-contacts action, and assert that Fencing is still selected and that both the existing contact and the new one show.